The dialog widget class in the wp7ui widget package has the single-letter name `r`. Every caller across the app has to write `r` or `new r(...)`, and readers cannot tell what it is. It should carry a descriptive name, and all usages across the app should follow.

In DownloadActionDialogListener the download-properties branch builds its dialog with `new r(this.parent.activity)`, imports `com.taltelio.android.wp7ui.widget.r`, and then sets a title from R.string.properties. The same class turns up in many listeners: dismiss, delete, cancel, preset and subscription. It appears as a field type, a constructor parameter, or a fully qualified `com.taltelio.android.wp7ui.widget.r`. The name says nothing about what the class is. It also sits awkwardly next to the app's own `R` resources and the sibling WPToast.

I am renaming the class to WPDialog so it matches WPToast. I considered adding a subclass or alias, but Java has no type aliases, and a wrapper would leave two names for one dialog. So I rename it and update every import, field, constructor signature and `new` expression. That covers the widget source itself and every file that uses it, including fully qualified references that a plain import search would miss. No behaviour changes, so a clean build is the real check. After that, a quick look that the properties and delete dialogs still open and dismiss is enough.